The YouTube converter screen is hard to read and maintain because of leftover clutter. The field holding the starting page is named as though it pointed at a search engine, when it actually holds the converter site's address. The setup code has a statement that does nothing. The view lookups carry casts that are no longer needed. The download handler copies the download manager into a pointless local variable. I want this cleaned up with no change in behaviour: the same page loads, refresh works the same way, and downloads are queued the same way.

Right now `ConverterYoutubeActivity` keeps its start address in `googleUrl`, but the value is the converter site, so the name misleads anyone reading `onCreate` or the refresh handler. Inside the connectivity branch of `onCreate` there is a bare `googleUrl.toString();` whose result is thrown away, so it has no effect. The three `findViewById` calls cast to `ProgressBar`, `FrameLayout` and `WebView`. With the generic `findViewById` the target type is inferred, so those casts are just noise. In the download listener, `downloadManager` is fetched from `getSystemService` and then assigned to a `final DownloadManager manager` only so that `manager.enqueue(request)` can be called. That alias adds nothing.

I'm going to rename the field to `converterUrl` and update both places that load it: the initial `loadUrl` in `onCreate` and the refresh branch, which still checks that `webView` is non-null. I'll delete the dead `toString` call, drop the casts, and call `enqueue` directly on `downloadManager`. I'm not introducing a constant or a resource string for the address. Keeping it a plain private field keeps this purely a readability change. I'll search the rest of the file for any other use of `googleUrl`, since the field is private and every reference has to move with the rename. The cast removal probably depends on the project compiling against an SDK level with the generic `findViewById`, and that is worth confirming in the build config.

None of this changes behaviour. The same address loads at start and on refresh. `webView` stays null when the connectivity check fails, so refresh is still a no-op in that case. The enqueued request and the open-document intent that follows are unchanged. A check should confirm that the activity still loads the same start page, that refresh reloads it, and that a download still gets enqueued.